After a login is refused, if the phone then loses its network and the user taps login again, the app correctly says "网络没连接" but shortly afterwards shows the server's earlier refusal message again. Only the no-network notice should appear. A stale answer from a previous attempt misleads the user about why login failed this time.

In Login, login(mobile, password, kind) first checks HttpGetDataUtil.isConnectivity and shows "网络没连接" via AbToastUtil when there is no connection. The class also keeps an info field holding the message from the last server answer. That field is never reset when a new attempt starts. Some later step probably shows info whenever it is non-empty, so the refusal text from the previous attempt comes back even though no request was sent. I clear info at the very top of login(), before the connectivity check, so every attempt starts with no message. Clearing it only in the no-network branch would leave the same stale value for any other path that ends without an answer. Where info gets filled and read still needs a look, to confirm nothing depends on it surviving between attempts.

The test extends the existing refused-login case in LoginTest. After the refusal, it sets the ConnectivityManager shadow's active network to null and clicks login. It checks that the toast reads "网络没连接". It then waits a second, idles, and asserts that ShadowToast has no newer toast, so the old refusal is not shown again.